The ad banner adapter builds its Glide request with unclear single-letter builder calls (p, h, J) and a listener typed on an in-house ImageTarget instead of Glide's own target type. It should use the real Glide API so it compiles against the library and reads plainly. Related adapters and screens need the same treatment.

Right now AdBannerAdapter loads each page's image through Glide.with(context).load(url), then calls p, h and J with adType.getAd_default() and a RequestListener<Drawable>. Both callbacks take an ImageTarget<Drawable> from app.image. Those short names are unclear, and the listener signatures don't match what RequestListener declares. So I'll call placeholder and error with the same default drawable, pass the anonymous listener to listener(...), and type the target parameter as com.bumptech.glide.request.target.Target<Drawable>. The import of app.image.ImageTarget goes away. ModuleManager now comes from t7 instead of app.module, and I need to confirm that class actually lives there.

Behaviour should stay the same. onLoadFailed still returns false so Glide delivers the error drawable to the view, and onResourceReady keeps the first-show curtain logic for position 0 when pageListener is set. adType still has to be non-null because every page reads its default drawable. AdPagerAdapter, SplashActivity and HomeFragment get the same Target and builder updates. A test should check that the first successful load at position 0 fires the page listener exactly once, and that a failed load shows the default drawable.